The dialog click listeners use parameter names that say nothing, like `as`, `i`, `uistyletogglelistener` and `dialoginterface`, and the names differ from one listener to the next. This makes the code hard to read. I want consistent, descriptive names that match the Android callback conventions, with no change in behavior.

DecimalPlaceSelectedListener takes its UiStyleToggleListener and the array of decimal-place strings through parameters called `uistyletogglelistener` and `as`. Its onClick receives `dialoginterface` and `i`. It uses `i` to index `values`, stores that value under "decimal_place_list_preference", commits the editor and dismisses `decimalPlaceDialog`. None of these names says what it holds. The other listeners in the app are being brought to one convention, with constructor parameters named after the fields they set, `dialog` for the interface and `which` for the clicked index, as Android's own signature uses.

I'll name the constructor parameters `owner` and `values` and assign them through `this.`, since they now hide the fields. In onClick I'll use `dialog` and `which`. I'm not changing the field names, because other code reaches through `owner.activity`. The logic stays exactly as it is, including the unchecked `values[which]` lookup. A test should confirm that picking an item still stores the matching string, commits, and dismisses the dialog.